The app no longer builds, and the update-install flow is broken. In the main screen, switching tabs calls fragment-transaction methods that do not resolve. Installing a downloaded update reads shared download fields that are not the ones the update dialog now writes. Other classes also expect the main screen to expose a shake on/off flag and a floating-button visibility flag, and those do not exist. The main screen should compile again and switch tabs as it always has. After an update downloads, it should find and install the same APK the update dialog queued.

Right now the tab-switching method in MainActivity builds a FragmentTransaction and then calls `a(R.id.tab_content, fragment)`, `c(fragment)`, and, in hideAllFragments, `b(fragment)`. The names are unclear and do not match the transaction API the class is compiled against, so the file fails to build. Reading the call sites, the intent is plain. `a` is used only when a fragment is first created and placed into the tab container, `c` when an existing one is brought back or the freshly added live fragment is shown, and `b` in the routine that hides every fragment before a tab is shown. I'm replacing them with `add`, `show` and `hide`. I'm not rewriting the switching logic around `replace` or a different pattern, because the hide-then-show approach is what keeps the mine and shopping fragments alive between tab switches.

The per-tab behaviour stays exactly as it is. The main tab still creates a new MainFragment whenever `ApiClient2.hasNetwork` is true and only re-shows the old one when offline. The live tab still builds a new ShoppingFragment every time, adds it, sets the live URL and the return-home callback, then shows it. The mine and shopping tabs still create once and show afterwards. hideAllFragments still covers memberFragment, mainFragment, liveFragment, mineFragment and activityFragment, each guarded by a null check, and `commitAllowingStateLoss` stays the commit call. The fix is purely about calling the right methods.

The second problem is in installDownloadedApk. It filters the DownloadManager query by `GlobalState.downloadId` and builds the file path from `GlobalState.apkFileName`. The update dialog now stores its values in GlobalState instead of Constant. It writes the file name, taken as the text after the last slash of the URL, to `GlobalState.authToken`, and the id returned by `enqueue` to `GlobalState.startTime`. The reader has to use the same two fields, or the query matches nothing and the path points at the wrong file. So I'm switching the query filter to `GlobalState.startTime` and the filename suffix to `GlobalState.authToken`. The field names don't describe what they hold, but the dialog is the single writer, and matching it is what makes the pair work. Renaming GlobalState's fields would touch other users of those fields that I'd have to check first. Some edge cases carry over unchanged. If `enqueue` throws, the dialog only toasts, and the stored id keeps whatever value it had. A URL ending in "/" gives an empty name, so the path would be just the download directory.

Third, other code needs two static booleans on MainActivity. One is `yykaiguan`, the shake switch, which the older IndexLsFragment home screen writes. The other is `showFloatBtn`, which the floating-button service reads to decide whether to show the shake ball. Both sit next to `currentTab` as public statics, and I'm commenting which side writes and which reads. They default to false, which I take to mean shake is off and no floating ball is shown until something sets them. That still needs a check against the readers.

Alongside this, MainBtnAdapter gets a constructor for the old home screen that takes a sign-in callback, plus a setter that takes a MainActivity. That setter is why the adapter now imports MainActivity. The image-compression call sites in GetPicActivity and UploadPicActivity move to `load`, `ignoreBy`, `setTargetDir` and `launch` for the same unresolved-name reason. None of that changes anything in MainActivity, but the module only builds once all of it lands together.

A test should pin down two things. First, selecting each tab leaves exactly one visible fragment in `tab_content`, and returning to the mine tab reuses the same MineFragment instance. Second, on a successful download, installDownloadedApk looks for the id the dialog stored and builds the path from the name the dialog stored. A test that seeds `GlobalState.startTime` and `GlobalState.authToken`, then checks the intent's file, would catch the reader and writer drifting apart again.